When a COPY-based import of an exported file hits an error, FileImporter's copyFile prints a stack trace and returns normally. The classic case is a missing CSV file. The ETL run then carries on as if the table had been loaded. The user sees success while the target table is empty or incomplete. A failed file import should fail the run, with the underlying cause such as FileNotFoundException kept, so that data loss is visible. There should also be a test that pins this behaviour down.

Today the catch (Exception e) block in FileImporter only calls e.printStackTrace(). The finally block still closes the fileInputStream and the method returns. Whatever drives the import has no way to tell that nothing was copied. A missing file, a COPY error or a connection problem all look the same as a clean load. The fix I want is to rethrow from that catch block as a RuntimeException that wraps the original exception. Wrapping keeps the root cause for logs and callers and avoids changing the method's checked-exception signature. Returning a boolean or a row count would be an alternative, but every caller would have to remember to check it, and the swallow-and-continue pattern is the bug here. The finally block stays, so the stream is still closed on the failure path. Callers that relied on copyFile never throwing probably need a look. The same swallow-and-log pattern is being fixed in the LightDB sync handler for DDL and DML errors, so the approach is consistent.

For the test, I mock TargetImporter with RETURNS_DEEP_STUBS so that targetJdbcMeta().openConnection() hands back a real PostgreSQL connection. That means the only failure is the missing file. I point copyFile at a non-existent t_user.csv in a temp directory, with an empty string as the second FileImporter argument and an empty TableInfo. The test asserts that a RuntimeException is thrown and that its root cause is a FileNotFoundException. That pins down both that the failure propagates and that the cause is preserved. The connection is closed by try-with-resources.